When a document is opened from a content URI that cannot be turned into a file path, the app copies it to the cache in the background while a loading dialog is shown. If the copy fails or produces no usable file, the dialog never goes away and the user is stuck. Slide show playback also leaves the screen-on state and the play/pause button wrong when it ends on its own. These cases should recover cleanly: close the screen on failure, and reset playback UI and screen timeout when the show ends.

In the URI branch, filePath comes back empty, so the code calls showLoadingDialog() and runs UriPathConverter.createTempFileToCache on an Observable. The success consumer only does anything when the copied file exists. There is no else branch and no error consumer. If the copy returns nothing usable, or the callable throws, the dialog stays up forever with nothing opened, and the throwable probably ends up in RxJava's global error handler. I'll add an else branch to the success callback and a Throwable consumer. Both dismiss the loading dialog and finish the activity, since there is nothing to show. I'll also keep the returned Disposable in documentController so the work can be disposed. Whether that field is actually disposed on destroy still needs a look.

The autoplay runnable calls stopSlideShow() when the presenter stops advancing. But stopSlideShow only does real work when the presenter reports a running show, and that path never resets isSlideShowPlaying or the play button. So in the runnable's else branch I'll set isSlideShowPlaying to false and switch playPauseButton to ic_play before calling stopSlideShow.

Inside stopSlideShow, the code clears FLAG_KEEP_SCREEN_ON by editing getWindow().getAttributes().flags directly. That changes the attributes object without handing it back to the window, so the screen-on state is probably never updated. getWindow().clearFlags() is the proper call.

Tests should cover three cases. A copy that yields no file, or throws, must dismiss the dialog and finish the activity. A slide show that reaches its end must show the play icon and no longer keep the screen on.